Several UI classes import message types under local aliases. PlayOrPauseItemMessage is imported as DownloadsMessage, and others are renamed too. The aliases hide which message is actually being registered, forwarded or checked. Each file should use the real class names, with no change in behaviour.

In this view controller, PlayOrPauseItemMessage is imported as DownloadsMessage. Its receiver is registered under DownloadsMessage::class, and the wrapper checks `message is DownloadsMessage` before calling messageReceiver. Other message types are logged and ignored. A reader sees "downloads" and assumes a downloads-specific type. In fact it is the generic play-or-pause message that other fragments also forward or handle, such as PlayerFragment's playItem receiver. The same pattern repeats in ScheduleFragment, SearchFragment, EpisodeDetailFragment and GalriDorFragment, with aliases MoreDetailsMessage and SelectionMessage as well.

I'll drop each `as` alias and use the real name everywhere the alias appears. I could rename the aliases to clearer ones instead, but any alias still hides the type. An alias only changes the name and never the class. So the map keys, the type checks and the one-receiver-per-class rule behave exactly as before. The one thing to check is that no file also imports another class with the same simple name. A compile plus the existing message-routing tests should be enough to confirm this.